The friend-info DAO is hard to read and maintain. It talks to the persistence layer through short, meaningless names: a database type `g0`, adapters `l_2` and `k_2`, a statement type `h_2`, and calls such as `b()`, `c()`, `A()`, `i()`, `N0`, `C0` and `g1`. Nobody can tell what a method does without tracing these names back. I want the class to use the readable public Room and SupportSQLite names, with behaviour unchanged. The insert and update operations should be exposed as `insertInfo` and `updateInfo`. The other DAOs in this package should get the same treatment so they stay consistent.

Right now the class imports everything from `c.d0` and `c.g0.a` under opaque names. The constructor builds an insertion adapter, an update adapter and a shared delete statement. Each one overrides `d()` to supply its SQL, and the two adapters also override `g(h_2, value)` to bind values. The insert, update and delete methods wrap the work in `__db.b()` and `__db.c()`, then `A()` on success and `i()` in `finally`. Binding goes through `N0`, `C0` and `g1`, and cursor columns are resolved with `b_2.c`. The logic is sound, but each call has to be decoded before anyone can reason about it.

The cause is naming, not behaviour. Every one of these calls corresponds to a well-known Room or SupportSQLite member:
- `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `A()` is `setTransactionSuccessful` and `i()` is `endTransaction`.
- `d()` is `createQuery` and `g` is `bind`. The adapters' `i`/`h` are `insert`/`handle`, and the shared statement's `a`/`f` are `acquire`/`release`.
- `N0`, `C0` and `g1` are `bindLong`, `bindString` and `bindNull`. `u()` is `executeUpdateDelete`.
- `k0.d` is `RoomSQLiteQuery.acquire`, `c_2.d` is `DBUtil.query` and `b_2.c` is `CursorUtil.getColumnIndexOrThrow`.

So the fix is to import and use those real types and members directly.

I considered keeping the short names and adding a mapping comment, or putting a thin wrapper in front of them. Both leave two vocabularies in the code and invite drift. Using the library names directly is the only option that makes the file readable on its own. It also matches what the sibling DAOs for faces and pay orders, and the limit-status DAO, use.

The point is to change nothing observable, so I will keep these exactly as they are:
- The SQL strings, including `nullif(?, 0)` and `INSERT OR REPLACE` on insert.
- The bind positions 1 through 5, plus the extra id bind at position 6 in the update.
- The null branches for `userId`, `logoutTime`, `nobleColor` and `invisibleFlag`.
- The order of the transaction calls: the delete still acquires the statement and binds before beginning the transaction. It also returns the update count only after marking the transaction successful, and ends the transaction before releasing the statement in `finally`.

A null `userId` in delete or query still binds NULL. Because `userId = NULL` never matches, nothing is deleted and the query yields no row.

Renaming `insertFriendInfo` and `updateFriendInfo` to `insertInfo` and `updateInfo` means the `FriendDao` interface has to declare the new names, since these methods carry `@Override`. Every caller of the old names also needs updating. That still needs a look across the project, as do the database class that builds these DAOs and any other DAO still on the old imports.

A test should pin down the behaviour the renaming must not disturb:
- Inserting a `FriendInfo` with id 0 produces a generated id.
- Updating a row keeps its id and replaces the string and flag columns, including setting them to null.
- `delete` returns the number of rows removed for a matching `userId`, and returns 0 for null.
- `queryByUserId` returns the stored values, or null when no row matches.

Running this against an in-memory Room database would catch a wrong bind index or a mismatched column-name lookup.